The string-to-number helpers from the shared common package are called like Java-style getters, with `getDoubleFromServer()` and `getIntFromServer()`, on every credit, questionnaire and retail screen. In Kotlin that reads awkwardly for what is a plain conversion. We want the parsed number read as a property instead, and the validation messages must stay exactly as they are now.

In `NumberCreditViewHolder`, the error text is chosen in a `when`. An empty value gives `eror_empty_field`. If `maxValue` is below the parsed value, it gives `max_value_error`. Otherwise it gives `min_value_error`. The parsed value comes from `item?.value?.getDoubleFromServer()`, and a missing max or an unparsable value falls back to `Double.MAX_VALUE`. For a missing max that fallback makes the comparison false, so the min message wins, but for an unparsable value with a max set it makes the comparison true, so the max message wins. The conversion has no arguments and no side effects, so a Kotlin extension property `doubleFromServer` fits better than a getter-named function. I am switching the import and the call, and I am keeping the elvis fallbacks and the comparison order unchanged.

The same rename runs through the other view holders, `NumberCreditItem.isValid`, `RetailExecuteTask`, and the int variant in the questionnaire holders. I would rather update every caller than keep an old alias around. `RetailAmountViewHolder` called a top-level form with the text as an argument, so that call becomes a receiver call. One thing still needs a look: the `run { ... }` block in `NumberCreditItem` for the min check. I need to confirm it compiles and still reads `value`.

A test should pin down that, with max 1000, "1500" and an unparsable value both yield the max message.